FileRequestBody does not build against the newer OkHttp 4 and Okio 2/3 libraries the project is moving to. It still uses the old Java-style static helpers for opening a file source and closing it quietly. The upload body needs to compile and behave the same on the upgraded dependencies.

Right now writeTo opens the file with Okio.source(file) and, in the finally block, closes it with Util.closeQuietly(source) when it is non-null. Between those it reads the file in chunks into the sink's buffer and tracks progress against file.length(). Under OkHttp 4, okhttp3.internal.Util is no longer a Java class with that static helper; closeQuietly is a top-level Kotlin extension function in okhttp3.internal. Newer Okio versions likewise replace the static Okio.source with a File.source() extension in package okio. So the imports and the two call sites break.

I swap in file.source() and source.closeQuietly() and change the imports to match. I leave the null check, the chunked read loop and the progress accounting as they are. closeQuietly lives in an internal package, so a plain try/finally with close() would be an option. But keeping the quiet close preserves the current behaviour of swallowing close errors. Other call sites and the dependency versions in the build files probably need the same update. A test should upload a small file and a multi-chunk file, check that the written bytes and reported progress match the file length, and check that the source is closed afterwards.